The update path of AppContentProvider still goes through the old gamespace app data layer and an unclearly named LocalBroadcastManager call. It should use the same app-list storage the rest of the mygames code now uses, so sort changes land where readers look and in-process listeners still hear about them.

Today, for a system caller, update hands the package name and value1 to AppDao.updateAppSortValue. It then notifies observers of the URI and fires "oneplus.intent.action.update_app_list_sort" through a LocalBroadcastManager method called d, whose meaning is unclear. Neighbouring providers are moving to com.oplus.games.mygames classes, and GamesAppProvider now reads through the mygames AppLoader. So I point the write at AppListDao2, whose updateAppSortValue takes only the package name. I use the plain sendBroadcast method so the local broadcast is explicit.

Dropping value1 means the DAO decides the new sort value itself. I need to check that it behaves as callers expect, and whether value1 is still read anywhere in update or can go. The non-system guard that returns 0 stays as it is, and so do the notifyChange-then-broadcast order and the return of 1. A test should show three things: a system caller gets 1, AppListDao2 records the change for that package, and a local receiver gets the sort action. A non-system caller should get 0.